The unified-order request that the Pay class builds leaves out the terminal IP field (spbill_create_ip). WeChat Pay expects that field, so the request can be rejected or flagged. The request should always carry an IP address, even when the host cannot resolve its own name.

Right now the parameter map holds notify_url, trade_type (PC maps to NATIVE, anything else passes through), product_id and the other fields above them. Nothing supplies the client/terminal IP that the unified-order interface wants. For NATIVE-style orders started from our server, the machine's own address is the sensible value, so I'll put it into params next to product_id. I don't want the end user's request IP here: for the PC flow, the server calls the API itself, and the builder probably has no request context to read it from anyway.

I'll resolve the address with InetAddress.getLocalHost(). That call throws UnknownHostException when the hostname doesn't resolve, which happens often in containers. In that case I'll fall back to the loopback address, so the field is never missing and building the order never fails. A small private static helper keeps the setup code tidy. A test should check that spbill_create_ip is present and holds a literal IP string.